The code-countdown logic for the reset-password and verification-code screens fetches its button labels using raw numeric resource IDs such as 2131886550 and 2131886815. Nobody can tell which string these point to, and they break silently whenever resources are regenerated or reordered. The labels should be looked up by their named string resources, so the countdown text stays correct and readable after resource changes.

CodeCountdownFunction handles two screens. For ResetPasswordActivity it disables sendCodeButton and sets its text. For VerificationCodeActivity it does the same to btnGetCode. In both branches the text comes from StringUtils.getString with a hard-coded integer ID and the seconds value as the format argument. Those integers are only valid for one particular build of the resource table. If a string is added or removed, the ID can shift to an unrelated string or to one without a format placeholder, and nothing warns at compile time. The fix is to reference the generated R class instead. I'll import com.ws.convert.R and use R.string.reset_password_code_countdown and R.string.get_verification_code_countdown. Those names need to match entries that actually exist in the strings resources, and each must still take one format argument for seconds.

The same literal-ID pattern appears in LoginCodeCountdownFunction, CreateFolderFunction, RegisterActivity and LoginActivity, for strings, colors and drawables. Those get the same treatment so the conversion is consistent. I'm not changing the countdown logic, the enabled state, or which phone value each branch sends. A test should confirm that each button shows the formatted countdown text for a given seconds value, with the number substituted rather than a format error or the wrong string.